In LoginTask, every login-error toast is shown through MyEfUtil.showToastAboveCenter with a bare literal 1 as the duration argument. The cases covered are login failure, invalid account and other network error. A reader cannot tell what that number means without looking up the Android toast constants. The toast behaviour should stay exactly as it is, but the duration should be stated in a self-explaining way. That makes the intent obvious and protects against mistakes when the code is edited later.

In the result-handling switch of LoginTask, cases 1, 2, 4 and 5 each log an analytics event with MyEfUtil.onClickEventAnalytics. Each then calls MyEfUtil.showToastAboveCenter with a resource string and the integer 1. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so. If it is ever changed to 0 or 2, the change would look harmless and slip through. I want to swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Case 2 repeats case 1 word for word, so both need the same edit. The default branch shows nothing and is left alone.

I could change the helper to take a boolean or an enum. That would mean checking and changing every caller elsewhere, for what is only a readability fix here. Using the platform constant keeps the helper's signature as it is. It also still needs a look whether showToastAboveCenter passes the value straight to Toast.makeText. If it does and LENGTH_LONG equals 1, behaviour does not change at all. A test can check that the duration passed for each error code equals Toast.LENGTH_LONG. Beyond that, it only needs to confirm the same messages still appear for codes 1, 2, 4 and 5.